The exit codes across the event loader are bare numbers such as -3 and 110, repeated in many classes, so nobody can tell what a code means or whether two places agree. I want each code referred to by a meaningful name, while the numeric values the process reports stay exactly as they are.

When writing a record into the cache file fails, GELActionWriteIntermediateFile increments TOTAL_FAIL_CTR and sets the exit code. The first catch uses -3, and its comment says this takes effect only if no exit code is set yet. Any other exception gets 110. The same literals turn up elsewhere: GELContext throws with -3 on IOException, and GELActionLoadEvents, GELActionParseContents and GELWorkerThread use 110. Nothing ties these together, so a typo in one place would silently change what a caller sees.

I'll point both spots at the named codes on GELException, DISK_SPACE_ERROR and OTHER_ERROR, along with the other classes. I'm using GELException rather than a separate holder because that is where callers already pass codes. The names must map to exactly -3 and 110, because scripts probably depend on the process exit status. The comments can keep the numbers as documentation. A test should force each catch path and check that TOTAL_FAIL_CTR rises and that the exit code is still -3 or 110.